The Koin-style factories, starting with WidgetFactory, declare their base class, their interface, the parameters holder and the class key through unclear short-named types. They should use the standard Kotlin runtime types for lambdas, one- and zero-argument functions, and class references. That makes them readable and lets them pass wherever a plain Kotlin function is expected.

Today WidgetFactory extends f.b0.d.r and implements f.b0.c.l over `a` and WidgetRefresher. In invoke it takes a parameters value typed f.b0.c.a from b_2.a() and a class key typed f.f0.c_2 from z.b(Context.class). It resolves Context through registry.n with a d_2 key and builds a DataUsageWidgetRefresher. Those type names say nothing about their role, so I'm retyping the declarations to Lambda, Function1, Function0 and KClass. Behaviour stays the same: the same lookup, the same empty qualifier string, the same null argument, and the concrete class still returned as WidgetRefresher. I'm not wrapping this in a new adapter type, because that would add indirection without making anything clearer.

The same retyping applies to ProviderFactory, AddressFactory, BankFactory, PsApiFactory, LockScreenFactory and ShadowFactory. ShadowFactory has two lookups, so both get retyped. I still need to check that b_2.a() and z.b really return Function0 and KClass, and that registry.n and the d_2 constructor accept those types. Otherwise the code won't compile. A test should confirm that each factory still resolves Context by its class and returns the expected instance, and that it can be used as a Function1.